When a profile is filled in from a web request, every request parameter that matches a profile setter is applied. A form submission can therefore unlock an account, switch on the client-certificate override, or change the password history and change date. Requests should only be able to change the user's own details and password. Lock, certificate and password-history settings should keep their current values.

Today `populateProfileFromRequest` walks `req.getParameterNames()`. For each name it builds a setter name: "set", then the first letter upper-cased, then the rest lower-cased. It then calls that setter by reflection. Any parameter that happens to match a setter gets through, including `acctlockedflag`, `clientcertcheckoverride`, `passhistory` and `passwordchangedate`. I could skip the few dangerous names, but I prefer a fixed list of allowed names in `Profile`. Any setter added later then stays out of reach of requests until someone adds it on purpose. The list covers uid, givenname, sn, mail, telephonenumber, facsimiletelephonenumber, title, o, postaladdress, userpassword and userpasswordconfirm. I compare against `attrName.toLowerCase()`, because the setter name is already case-folded after the first letter, so "givenName" and "givenname" both have to pass. Names not on the list are skipped before the reflection step, and the rest of the loop stays as it is.

The test needs a request without a servlet container, so I build an `HttpServletRequest` with a `Proxy`. `getParameter` answers from a map, and every other call returns the map's keys as an enumeration. The test starts with a locked profile and sends givenName and sn along with acctlockedflag=unlocked and clientcertcheckoverride=true. It should check that cn comes out as "Ann Lee", which the name setters probably derive. It should also check that the profile is still locked and the certificate override is still false.